The OTP view models make callers store the mobile number and OTP through setMobileNo and setOtp methods, which is clumsy next to Kotlin property access. The verification screens should assign these values directly as plain properties, and should keep their current behaviour.

Right now VerificationFragment stores the number in onCreate through validateUserOtpViewModel.setMobileNo. A missing MOBILE_NUMBER argument is stored as an empty string, not null. The pin listener stores the entered OTP with setOtp and then enables btnVerify. CTVerificationFragment does the same with signaturePasswordViewModel.setOtp. These are probably explicit setters on the view models. I'm changing the view models so mobileNo and otp are public mutable properties, which means every caller has to switch to assignment in the same change or the build breaks.

I'll keep the empty-string fallback and the order of each listener exactly as it is. In CTVerificationFragment the OTP must still be stored before callVerifyESignatureOTPApi runs, because the verify call reads the stored value. Other callers of the old setters in the project still need a search. A test should check three things: a missing argument leaves mobileNo as an empty string, entering the full pin puts the same string into otp, and that same entry enables the verify button.